Casting a string to xs:QName (for example `xs:QName("p:a")`) fails with FONS0004 even when prefix `p` is declared in the query prolog. Prefixes declared in the static context, as well as predeclared ones such as `xs`, should resolve. Only truly undeclared prefixes should raise FONS0004. Without this, computed element names and QName values that use prefixes cannot be built.

Right now `ShortcutCast.validate` serializes the atomic token and calls the three-argument `m_validator.validate(value, m_type, m_tokenFactory)`. The validator therefore never sees any namespace bindings. `BuiltInTypeValidator`'s four-argument form is being changed to split a prefixed xs:QName and resolve the prefix through a `NamespaceContext`, and it still falls back to the three-argument path when the context is null. The fix on my side is to give `ShortcutCast` a `NamespaceContext` field and pass it as the fourth argument.

I am using a plain field, not a new constructor parameter. All the shortcut casts (anyURI, QName) share one constructor, and only the QName case needs the context. `GenericCast` sets it from `staticCtx.getNamespaceContext()` for QName only. This means `shortcut` must return `ShortcutCast` so the field can be assigned. For anyURI the field stays null, and behaviour there does not change.

The test should check three things:
- `xs:QName("xs:int")` resolves.
- A prolog-declared prefix works in a computed element constructor.
- An undeclared prefix still yields FONS0004.